The test helper that tears down a simulated contact user still reaches into the chat database singleton to close and reopen the database. That workaround is no longer wanted. Teardown should just log out and reset the user state, with no database juggling.

Right now, when a contact user is torn down, the helper removes the group and contact listeners, logs out of EMChatManager, and then closes the JVM-wide DbHelper. It builds a new InviteMessageDao and forces getWritableDatabase so this run's database is opened in place of the old one. The comment explains why: Robolectric drops the test's files at the end, and an already open database stays usable. The helper is probably the wrong place for that. It ties test teardown to the app's database internals and means this class has to import DbHelper and InviteMessageDao.

I'll delete that block and the two imports. Teardown keeps the logout, resetting UserDataManager's account to users[0].uid, and clearing the application's contacts. Database lifecycle across runs probably needs handling elsewhere, in the test support or the DbHelper itself. I still need to check that. A test should confirm that consecutive runs still read and write invite messages without hitting a closed or stale database.